The detail fragment for special-from-click tags no longer builds. The callback, model, query and URL-builder classes it uses now live under different packages, and several of their fields have been renamed. It also calls short one-letter methods on Firebase Remote Config, the Task result and the AlertDialog builder that don't map to any real API. The fragment should compile against the current classes and keep its behaviour: fetching remote config, loading the tag's pages, fetching image details, saving them, and offering the page picker dialog. That would let the detail screen and the tests around the data layer run again.

Right now this fragment imports `callback.ResultCallback`, `constants.BookmarkKey`, `image.ImageUrlBuilder`, `request.DownloadQuery` and the `response` records `AltEntryRecord` and `ImageDetail`. None of those resolve. The neighbouring `DetailTagNormalFragment` is moving to `callback.LoadCallback`, `app.constant.BookmarkKey`, `imageurl.ImageUrlBuilder`, `app.item.DownloadQuery` and `app.model.*`, and the new data and network tests import the same places. So the classes themselves are fine and only this file's references are stale. I'm moving the imports over and swapping the anonymous `ResultCallback` in `fetchTags` and `fetchDetail` for `LoadCallback` with the same type parameters. The `onSuccess` bodies stay as they are.

The field accesses break for the same reason. `AltEntryRecord.urls` is now `pages`. The test for the store fetch reads `nature.pages` on `CollectionItem`, which fits that naming. The selected page on `DownloadQuery` now exposes `pageUrl` and `pageNumber` instead of `url` and `number`, and `DetailTagNormalFragment` already reads `currentPage.pageUrl`. When I build the page list, `pageIndex`, `url`, `childId` and `number` become `indexText`, `pageUrl`, `tagId` and `pageNumber`. In the loop that finds the clicked tag, `ThumbnailItem.key` is now `id`. The `url` comparison in that loop keeps its name. I'm doing a pure rename and not rethinking the data shape, because the viewmodel's `updateImage(childId, …, detail)` signature and the stored entities belong to other files. Changing semantics here would ripple into them.

The second class of breakage is the calls with unclear one-letter names. `FirebaseRemoteConfig.getInstance().i()` is plainly the fetch-and-activate step, since it chains into completion and failure listeners. The network test calls `fetchAndActivate()` on the same singleton. `task.p()` inside `onRemoteConfigFetched` gates success, so it becomes `isSuccessful()`. On the `AlertDialog.Builder`, `p` takes the title string and `l` and `h` take a string resource with a listener or null. I read them as `setTitle`, `setPositiveButton` and `setNegativeButton`. The trailing `q()` is `show()`. The other fragment's `i(getViewLifecycleOwner(), …)` on LiveData is becoming `observe`, and its `u5.Task` import is becoming `com.google.android.gms.tasks.Task`. I should check that this file's `Task` import also resolves to the gms class, because the raw `Task` parameter type depends on it.

One alternative would be thin adapters keeping the old names `ResultCallback`, `urls`, `key` and so on. That would leave two vocabularies in the codebase and the one-letter calls would still not compile. Renaming at the call sites is smaller and matches where the sibling fragment is going.

A couple of edge cases are already called out in comments, and I'm not changing them in this pass. A detail result that arrives after the user switches page is stored under whatever page number is current in `onSuccess`. Parsing the number throws if the built URL has no underscore. Both are worth fixing separately. Keeping them out of a rename keeps this change reviewable, so this isn't an endorsement of either. I also need to confirm that `DownloadQuery.indexText` is still a String, since it's assigned `page + ""`. I need to confirm that `pageNumber` is an int, given the cast from `parseNumber`.

For tests, what matters is that remote config activates and that the records expose the renamed fields with the same content. The network test already asserts that `fetchAndActivate()` succeeds and that `CollectionItem.pages` is an ArrayList with the expected page keys. A check worth having is that a `DownloadQuery` built through this fragment's page builder carries `tagId`, `pageUrl`, `indexText` starting from `initialPage - 1`, and a `pageNumber` parsed from the suffix after the last underscore. Beyond that, a build of the whole module should show whether any other reference here still uses the old names.